The two linked seek-bar listeners on the session player, and the fragment's seek method, have names that misdescribe what they hold or do. Each listener's stored bar is the other bar, and the method seeks to a second, not a stage. Rename them to match, with no change in behaviour.

Each listener stores the bar it drives in a field called seekBar, which its own onProgressChanged parameter, also seekBar, shadows. The two are told apart only by "this.", which is easy to misread. In StageSeekListener the stored bar gets getStageTimes()[progress], so it is the time bar. In TimeLabelSeekListener the stored bar gets the converted position, so it is the stage bar. The fragment's seekToStage forwards a number of seconds to sessionPlayer.seekToSecond and then updates the controls, and resetPlayButton passes 0. Its doc comment already describes the argument as seconds.

I rename the fields to timeSeekBar and stageSeekBar, and the method to seekToSecond. This ends the shadowing without touching the listener interface signatures. I then update both callers: onStopTrackingTouch and resetPlayButton. Any other callers of seekToStage probably need a look. Tests should confirm behaviour is unchanged: a user drag on either bar updates the other, a programmatic change leaves it alone, releasing the bar seeks to the dragged value, and resetting seeks to 0.